Several TV screens and shared components import the theme colours under lowercase aliases such as `primary`, `surfaceFocused` and `textSecondary`, rather than by their declared names in the theme package. So the same colour goes by one name where it is defined and another where it is used. That makes searches for usages incomplete and reviews harder to follow, and the lowercase names look like local variables or parameters. Every file should refer to these theme colours by their real names, with no change to how anything looks.

Right now this settings-style screen, with its `ActionRow`, `SettingRow` and `Toggle` composables, pulls `Error`, `IconColor`, `Primary`, `SurfaceFocused`, `TextPrimary` and `TextSecondary` from the theme package and renames each one on import to a lowercase form. Everything below then uses those aliases: icon tile backgrounds, icon tints, title and description text colours, the progress bar colour and track, the status label, and the toggle track. The account screen, the home screen and `TvFocusableCard` follow the same pattern with their own sets of aliases, including `outline`, `surface`, `onPrimary` and `primarySoft`.

Nothing is broken at runtime. The need is about readability and tooling. Someone searching for `SurfaceFocused` will miss every call site that says `surfaceFocused`. A lowercase `primary` inside a composable reads as if it were a parameter or a local value, not a shared constant. It is also probably the case that no one remembers why the aliases exist. Because the convention runs through many files, fixing a single file would leave the codebase inconsistent, so I want every affected file converted together. That includes the files I am not editing directly here.

There are two ways to go. I could rename the theme constants themselves to lowercase, or I could drop the aliases and use the declared names. Renaming the constants would ripple into the theme package and into every other consumer, and it would break the usual Kotlin style for top-level constant-like values. Dropping the aliases touches only the import lines and the call sites, and the meaning of each call stays exactly the same. So I am keeping the names as declared.

The main risk is name collisions, which the aliases may have been quietly avoiding. `Error` shares its name with Kotlin's default `Error` type alias. An explicit import takes priority over default imports, so inside these files `Error` should resolve to the theme colour. I still want the compiler to confirm it, especially in the spots that use it as a colour: the description colour when `isError` is true, the unavailable-subscription label, and the home screen text that is coloured differently when disconnected. `Surface` is the bigger concern. A file that also imports a `Surface` composable from a material library would have an ambiguous import. This screen does not use `Surface`, but the account and home screens do use the colour, so those files need a check that they import no composable of the same name. If one does, that single import would need an alias for the composable, not for the colour. For the lowercase `error`, the concern was probably the standard `error()` function, and that disappears once the name is capitalised.

Comments should keep pace as well. Where a comment mentions a colour by its alias, as the home screen's note about fading between surface and primary and the card's note about focus-state ordering do, I will write the real names so the prose matches the code. The conditional logic stays exactly as it is, including the isError branch, the Toggle `value` branch, the `connected` branches and the ordering of the `when` in `TvFocusableCard`. Only the identifiers change.

For verification, the first thing that has to hold is a clean build across every module that had these aliases. A leftover lowercase use anywhere would stop compilation, which makes that a reliable check. Beyond compiling, if screenshot tests cover these screens, they should show pixel-identical output before and after, with the same hue, alpha and track colours in each state. Focused, selected, error, connected and toggled-on states are the ones worth capturing.